The forgot-password screen in the login package no longer builds against the project's real libraries. Its JSON parsing comes from a `json` package with `JsonParser` and `ApiException`. Its Realm calls (`q0`, `d`, `c0`, `Y`) and the error bean's `recode` field have names nobody recognises. Gson and Realm should be used directly, the way the other login screens now are, so the screen compiles and behaves the same. Tests also need to be able to drive the verification-code countdown and see each tick and the final reset. Today that logic is private and cannot be observed.

Right now `ForgetActivity` imports `JsonParser` and `ApiException` from a `json` package and parses error bodies with `JsonParser().fromJson(jsonString, ErrorResponCode::class.java)`. It reads the stored token with `realm.q0(UserToken::class.java).d()`. It clears it inside `executeTransactionAsync` with `it.c0(...)` and saves a new one with `it.Y(userToken)`. It reads the error code as `recive.recode`. None of these names is clear. The sibling login screens are moving to `com.google.gson.Gson` and the standard Realm calls, so this file is left behind and will not compile with them.

The smallest fix that keeps the body readable is to alias the imports. `com.google.gson.Gson` becomes `JsonParser` and `com.google.gson.JsonSyntaxException` becomes `ApiException`. Then the existing `JsonParser().fromJson(...)` calls and any `catch` of `ApiException` keep working without touching each call site. Another login file takes the same aliasing approach, so the two stay consistent. I could rewrite every call to say `Gson()` directly, but that spreads the change across the whole file for no gain in behaviour. I also bring in `ToastHelper.showShortToast` aliased as `showToast`, so toast calls resolve to a real helper.

The Realm calls I map by meaning. The lookup of the single token becomes `where(UserToken::class.java).findFirst()`. The clear becomes `delete(UserToken::class.java)`. The save becomes `insertOrUpdate(userToken)`. The surrounding transaction structure, the `OnSuccess` callbacks and the `pendingSubscription` handling stay as they are. The error bean's code field becomes `code` at all three places that hand it to `ErrorCodeHandler().handleErrorCode`. I still need to check that `ErrorResponCode` really declares `code`. Gson maps JSON keys by field name, so a mismatch would silently yield a default value rather than fail.

For the countdown, `countdown(seconds)` waits a second with `delay(1000)` and decrements. On `Dispatchers.Main` it writes `"${time}秒"` to `tvGetVerifyNo`. At the end it restores the click listener to `onGetVerifyClick()` and sets the text to "重新获取". I make it `internal` so a test in the same module can call it directly instead of waiting on a button press. I add two hooks inside the existing main-thread blocks: `CountdownTickUpdate(time)` before each label write and `CountdownReset()` before the listener is restored. I still need to confirm where those two are declared and that they do nothing outside tests.

A Robolectric test against the stub server should pin down several things. The tick hook sees the values counting down from `seconds - 1` to 0, and the label matches each one. The reset hook fires exactly once, after the last tick. After the reset the label reads "重新获取" and clicking it starts a new request again. On the error path, a stubbed error body should show the tip for its code, and on success the stored `UserToken` should be deleted or saved as expected.